Several test helpers each carry their own copy of the do=login request: BallSession.login, Session, and the PayDialogTest setup. Each copy builds the same HTTP call with a callback and waits for the answer. When the login view's request changes, every copy has to be updated by hand and they can drift apart. The tests should share one way of logging an account in and getting back its LoginReturn.

BallSession.login registers the account and then builds its own HttpUtils post with do=login, uname, pwd "pw123456" and type "1". A CallBackAdapter stores the LoginReturn in a one-element array, and TestEnv.await waits on that array. Only then is the result passed to LoginControl.startFloatViewService. Session builds the same request and waits the same way word for word, but then passes the result to SDK.loginResult and returns it. PayDialogTest differs slightly: it calls SDK.loginResult inside the callback instead of waiting on a holder. I want to move the request-and-wait into a static helper on TestEnv. It would take uname and pwd, because PayDialogTest logs in with "secret01", and it would return the LoginReturn. TestEnv already owns await and the environment setup, so it is the natural home.

After that, BallSession just calls the helper and hands the result to startFloatViewService. The later wait on loginInitConfig and the settle stay where they are. Each caller loses its HttpUtils and CallBackAdapter imports. BallSession keeps LoginReturn because it now holds the returned value in a local. PayDialogTest now calls loginResult after the helper has finished waiting, not from inside the callback. It still awaits user != null afterwards, so that should be fine. Tests that use BallSession should behave the same, and I expect exactly one loginInitConfig request, as before.